In AlertPopUp, the three request builders for auto-decline, decline and accept keep the driver's name in a local variable called refid_data2. That name reads as if it belonged with the booking reference id refid_data4, which sits in the same URL, so it is easy to confuse the two while reading or editing the query strings. The local in each of these methods should be named after what it holds, the driver name. Nothing else should change: the URLs, the space escaping and the requests must stay exactly as they are.

AUTODECLINEUSINGVOLLEY, DECLINEUSINGVOLLEY and the accept path each read gdb.getdrivername() into a local called refid_data2. If the value contains a space, they replace every space with "%20", then concatenate it into the query string as the drivername parameter. That parameter sits in the same URL as referanceid, which takes refid_data4, the reference id from the intent. Because the names look like siblings, a reader can easily think refid_data2 is also a reference id, or swap the two when touching the URL. This is a naming problem, not a behaviour problem.

My fix is to rename the local to drivername in all three methods and leave everything else alone. I considered folding the repeated read-and-escape block into a shared helper, or swapping the manual "%20" replacement for real URL encoding. A helper would change the structure. Proper encoding would change what goes over the wire for names with characters other than spaces, and the server may depend on the current format. Neither belongs in a rename. The nearby comments already say that driverid, the reference id, dist and fid are not escaped, and that stays as it is for now.

Because the variable is local to each method, the rename cannot reach outside it. The new name does match the query parameter key "drivername", but that is only a string literal, so there is no clash. I need to update every use inside each method: the declaration, the contains(" ") check, the replace assignment, and the concatenation into JSON_URL_DECLINE or JSON_URL_ACCEPT. If I miss one, the build fails, or worse, a stale reference resolves to some other refid_data2 field, if the class has one. I should search the class for any remaining refid_data2 uses and check whether a field by that name exists. If it does, it may be used elsewhere and must not be touched.

The edge cases are the same as before. A name with no spaces passes through unchanged. A name with several spaces has every one replaced, because replace works on all occurrences. If getdrivername() ever returns null, the contains call would throw both before and after the rename, and I am not changing that here. The URL text, the logged "AUTO DECLINE URL", "DECLINE URL" and "POST ACCEPT URL" lines, and the request setup all stay the same.

A test should pin down that the built URLs are byte-for-byte identical to before. With a stored driver name like "A B", each of the three URLs should contain "drivername=A%20B". The referanceid parameter should still carry refid_data4, not the driver name. That last check guards against the exact mix-up the old name invited.